The Robolectric tests each have their own way of signing in. CartOrderTest has a helper that also sets up Picasso by hand. CoreTest builds its own launcher and registers Picasso in a @Before method. Other tests borrow CartOrderTest's helper. We want one shared sign-in that every test uses, and Picasso should work without the per-test workarounds. The seller test also has to start from a clean record of started screens.

AddressSellerTest statically imports signIn from CartOrderTest. That helper calls TestSupport.signIn, forces a Picasso singleton with a TEMP catch, builds a MainActivity through create() and waits until it is finishing. CoreTest does the same kind of thing in its own signedInMain and a @Before picasso method. Once sign-in is consolidated in TestSupport and returns the launcher MainActivity, the CartOrderTest helper is gone. Picasso's provider is registered in startServer, so the temporary singleton hacks can go too. In this file, that means dropping the static import and calling TestSupport.signIn directly in both tests.

The seller test needs one more step. TestSupport.signIn now leaves the launcher's start of ProductListActivity pending. The test later checks what the seller list starts when an account is switched, so a stale started intent from sign-in could be read in place of the real one. I clear the started activities right after signing in, which matches how CoreTest's signedInScreen does it. The address test doesn't look at started intents, so it needs only the new call. The tests should show that the seller switch reports its own started screen and not the leftover one from the launcher.